The `/clan tp` command checks WorldGuard build permission at the wrong place. It checks where the teleporting player stands, not where they would land. A clan member can teleport to a teammate inside a protected region they cannot build in. The command should refuse in that case and still allow teleports into open territory.

In the clan tp handler, after confirming the target is online, the code calls `Main.getWG().canBuild(user, user.getLocation())`. That location is the sender's own position. So the "Вы не можете телепортироваться в данную территорию." refusal only fires when the sender already stands somewhere they can't build, and the destination never matters. The fix is to pass the target's location, `Bukkit.getPlayer(args[1]).getLocation()`, to the same `canBuild` call. That player has already been checked as online just above, so the lookup should not return null here. I keep the existing message and return path so the refusal looks the same to players.

The existing LavaClanTest case for tp and fly at level two should cover both branches. I add a region at world 20..30 on both axes and place Bob at 25 65 25, inside it. Alice's `/clan tp Bob` should then produce the refusal. After moving Bob to 5 65 5, outside the region, the teleport should succeed as before. Fly and god expectations stay unchanged.